In QuizHeaderData, the copy helpers and the constructor have parameters named str, str2, list, entityWrapper, i and obj. Those names say nothing about which argument ends up in which field. This matters most for the two Strings, where title and description are easy to swap and nothing warns you. The parameters should carry the names of the fields they fill: entity, title, description and related. The bitmask argument of the defaults helper should read as a mask, and the trailing argument as unused. Behaviour, signatures and argument order must not change.

QuizHeaderData holds four final fields: entity, title, description and related. The constructor assigns them from parameters called entityWrapper, str, str2 and list. copy forwards the same four parameters to the constructor. copyWithDefaults takes those four plus an int i and an Object obj. For each set bit in i, it replaces the argument with the matching field from the original instance: 1 is entity, 2 title, 4 description, 8 related. It then calls copy. The existing comment already explains the bit meanings and notes that the last parameter is unused. Only the names lag behind that comment, so a reader has to work out that str is the title and str2 the description.

I will rename the parameters throughout. The four values take their field names, i becomes mask, and obj becomes unused. The types, annotations, parameter order and the checks of the form (mask & n) != 0 all stay exactly as they are, so every caller compiles and behaves the same. Java parameter names are not part of the call contract, so no call site needs to change.

Inside the constructor, parameters now share names with the fields, so every assignment needs the explicit this. The constructor already writes this.entity = ..., so that holds. In copyWithDefaults, the fallback reads quizHeaderData.title and similar, which points at the original instance and not the parameter, so the shadowing does no harm there either. I could also rename quizHeaderData to something like original, but its name already reads clearly, so I will leave it.

Since behaviour is unchanged, no new test is strictly required. A quick check is still worthwhile. With mask 0, copyWithDefaults should return the values that were passed in. With mask 15, it should return the original's values. A mask of 2 or 4 should prove that title and description each land in their own field and are not swapped.